DescEventHandler crashes with a null pointer when registering or unregistering for visibility events if no event bus exists for the activity. When the current position is -1, binding the first holder can also leave the positions list one entry longer than before. Both cases should be handled cleanly, without crashing or growing the list.

Today register() and unregister() get the bus from EventCenter.getBusFor(this.activity) and call register or unregister on it directly. If the activity has no bus yet, or its bus is already gone, that call throws. I am guarding both with a null check and skipping quietly. Nothing is registered without a bus, so there is nothing to undo in unregister. This is simpler than making getBusFor create a bus on demand, which would change its meaning for every caller.

In the branch where currentPosition == -1, I take positions.get(0) and pass it to bindHolder. Binding appears able to append to positions, probably through code that records the bound position, so the list grows with a duplicate. I note the size before the call and, if the list got longer, remove the last element. The trim only fires when the size actually increased, so a bind that adds nothing leaves the list alone. A test should check that positions keeps its size after this path, and that register/unregister with no bus do not throw.